Adapter2 is written against a set of short, unclear type and member names (p4.e_2, y7.v_2, lx.k_2, t3_2, f0.m_2 and the like) instead of the real Google Play services, ML Kit, AndroidX transition, OkHttp and Bouncy Castle APIs it actually works with. That makes it hard to read and hard to check against the libraries, and it does not line up with the real interface signatures. I want the adapter to build against the real library types and members, with every behaviour kept as it is. That includes the locking, logger-level mapping, connection cleanup and key-pair pairing.

Today Adapter2 is a multi-purpose adapter. It implements a view-transition hook, a client-connection callback, a module-install SuccessContinuation, a remote call, two Google internal interfaces, a key-pair generator and a GCM table multiplier. All of it goes through names like y7.j1_2, az.b_2 and mz.a_2, and the overridden methods are single letters: a, b, c, d, e, f, g. The bodies show what each one really is. Method b merges a Bundle into the connection state under its lock and then sets a success result. Method c returns a parameters/generator pair. Methods d and f build and use a 256x2 multiplication table. closeConnections walks an OkHttp-style connection pool and closes idle sockets.

I want to bind each piece to the real API so the overrides carry the names the interfaces define. The view hook becomes GhostView.reserveEndViewTransition. The connection callbacks become zabz's zab, zaa and zac on zaaa. The key pair becomes AsymmetricCipherKeyPairGenerator.generateKeyPair returning AsymmetricCipherKeyPair. The multiplier becomes KGCMMultiplier's init and multiplyH. The remote call becomes RemoteCall.accept. The pool becomes RealConnectionPool, built from TaskRunner.INSTANCE, and its fields map to connections, calls, noNewExchanges, socket and cleanupQueue.cancelAll(), with Util.closeQuietly for the close. I could keep thin wrappers around the old names instead, but that only hides the mismatch. The signatures would still not match the real interfaces, so a direct rename is cleaner.

A straight rename is not quite enough, because several real signatures differ. RemoteCall.accept takes non-null parameters, so client and completionSource become Any rather than Any?. The ML Kit zzu is used without type arguments. The measurement logger zzer takes the message first: the one-argument call goes from b(args[0], message) to zzb(message, args[0]), and the two-argument form likewise puts the message first. Getting that order wrong would compile and quietly log the wrong thing, so I check it carefully.

The Text.Line constructor takes the element's zzb() and zza() results along with the element and matrix. The existing calls that discard those two values stay, and the values are then also passed in. The connection-state fields map one to one: m→zam, i→zai, j→zaj, k→zak, l→zal, e.j→zae.onConnectionSuspended. Constants map to real names: Status.h→RESULT_INTERNAL_ERROR and ConnectionResult.e→RESULT_SUCCESS. T0() becomes isSuccess.

The logger levels keep their slots. Level 1 maps to zzc. Level 2 maps to zzh, zze or zzd by the flags. Level 4 maps to zzj. Level 5 maps to zzm, zzl or zzk. Everything else falls to zzi. Each of these is now a getter call rather than a field read. The generator inside generateKeyPair still uses oz.o1_2 and its a() method; that probably needs its own look later, but I leave it alone. The comments that name members need updating so they describe the new names, not the old letters.

Tests should pin down the behaviour that must survive. For the connection state: a null bundle changes nothing, and later bundles merge into the first. zac forwards onConnectionSuspended only once and then clears zal. closeConnections removes only connections with empty calls, sets noNewExchanges and closes the socket outside the monitor. cleanupQueue.cancelAll() runs only when the pool ends up empty. then() returns a failed task with RESULT_INTERNAL_ERROR when the reference is unset. The logger test should confirm that each arg count reaches the matching zzer method, with the message in the right position.